StaffActionResult and its sibling value classes call null checks and equality helpers through a cryptic `d7.Intrinsics` with one-letter methods. The wanted outcome is the standard Kotlin runtime intrinsics with readable method names, applied consistently across these model classes, so the code is clearer and behaves uniformly.

StaffActionResult imports `d7.Intrinsics`. Its constructor checks `message` with `Intrinsics.e`, and `equals` compares messages with `Intrinsics.a`. From how they are used, those look like a non-null parameter check and a null-aware equality check, but the names say nothing. The same thing shows up in the sibling classes in this package and in the dao and model classes, where it appears as `d7.i`, `d7.Intrinsics` or a `checks.Checks` helper. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That matches the runtime the rest of the project is moving to, and I won't write a local helper or fall back to `Objects.equals`.

The argument order stays (message, success). The `equals` logic keeps the same shape, and so do the parameter-name strings passed to the check. A test should confirm that a null message is rejected in the constructor. It should also confirm that two results with the same success flag and equal messages are equal, and that a difference in either field makes them unequal. I still need to search the project for any remaining `d7` references.